Several imports in this file point at short, top-level package paths (config, invite, onboarding) that do not match where RemoteConfig, OnboardingPartnerInviteFragment and OnboardingIntroFragment actually live. Those references need to resolve to the classes' real packages so the file compiles and stays consistent with the project's package layout.

The file imports RemoteConfig from config, OnboardingPartnerInviteFragment from invite, and OnboardingIntroFragment from onboarding. These bare packages sit apart from the fully qualified com.cyletix.lasting paths the file already uses, such as the settings fragments. The classes probably now live under com.cyletix.lasting.data_source.common.remote_config, com.cyletix.lasting.v2.scenes.pairing.fragments.onboarding and com.cyletix.lasting.v2.scenes.onboarding.fragments. I still need to confirm that each class exists there under the same simple name, so every usage in the file keeps resolving without edits to the body.

I only fix the import paths and leave the simple names in place, because renaming or wrapping the classes would touch far more code for no gain. Other odd imports remain, like common.CancelHost, kv.d0 and app.click.OnboardingWebWelcomeFragment, but they fall outside this task. A clean compile of this file is the main check. A quick look for any other file still importing the old short packages would also be worthwhile.